ProductCreatorActivity builds its view binding with raw integer resource values. The layout it inflates and most of the views it looks up are given as bare numbers. Those values are assigned at build time and can shift whenever resources are added or reordered, so the screen can silently inflate the wrong layout or fail to find its views. The numbers also say nothing about which layout or view is meant. The screen should refer to its layout and views by their generated resource names, and its binding behaviour should stay the same.

Right now onCreate inflates the layout by a literal integer and then runs a `run bind@` block. Before each lookup the block sets `id` to the view's literal value, so if `ViewBindings.findChildViewById` returns null, the block returns null and the error can name that view's resource. Only `ivBack` already uses a symbolic reference, `com.netease.mpay.R.id.ivBack`. Everything else is a hard-coded number. Those numbers only match the current build's generated R class, so any resource change can break them without the compiler noticing.

I'm replacing each literal with the matching constant from the app's R class: `R.layout.layout_product_creator_activity` for the inflate, and `R.id.blur_view`, `nestedScrollView`, `rvAuthProduct`, `rvNoAuthProduct` and the others for the lookups. That means importing `com.netease.kol.R`. Once it is imported, the unqualified `R` points at the app's resources, and the module's own name for ivBack would then be `R.id.ivBack`. I'm leaving the fully qualified `com.netease.mpay.R.id.ivBack` as it is, because rewriting it isn't needed to remove the literals. Some ids only have placeholder names such as `id_0253`, `id_0411`, `id_0435`, `id_0a89` and `id_0ab1`. Their names are unclear, but they are the generated symbols, so I use them as they are and don't rename the resources here.

I'm keeping the lookup order, the two presence-only checks whose results are thrown away (the FrameLayout and the TextView), and the `view as FrameLayout` cast unchanged. The binding then fails in the same cases and reports the same view. The same literal-to-symbol cleanup applies to ProductAuthQAActivity, TradeSelectPlatformActivity and TradeApplyManageActivity, which share several of these ids. I'll do them in the same pass so the shared ids read the same way everywhere.

I need to check that each symbol I choose resolves to the value it replaces. `blur_view` is the easiest to confirm, since it stands for the same number in every screen. A good test inflates the activity and checks that the binding is non-null and that the blur view, back button, scroll view and both recyclers are found. A build that compiles against the R class already catches any symbol that does not exist, but not one that names a different existing view.